When a fuzzy search's text analyses down to no tokens (e.g. only stop words or punctuation), building the search assumes at least one term and fails. Multi-term fuzzy phrases also report a wrong end offset, so their span stops at the first term. Such searches should be dropped quietly, and phrase spans should cover every term.

Today the code that turns a fuzzy search into a parsed search splits the text into terms and then relies on there being at least one. With maxEdit 0 it returns the first term as a plain term. Otherwise it builds a PhraseParsedSearch whose last element is a FuzzyParsedSearch. If analysis keeps no token, the terms array is empty and indexing into it fails. The fix is an early return of null when terms.length is 0. The caller is expected to treat null as "drop this search", but I still need to check that every caller does. The second bug is in the phrase constructor call: it passes firstTerm.to() as the end, so the span covers only the first word. It should use lastTerm.to().

A test should cover three cases. An input that yields no tokens should give null, with no exception. A multi-word fuzzy phrase should report from() at the first term's start and to() at the last term's end. With maxEdit 0 and several terms, only the first term should still come back.